The listener for CSCS card operations gets muddled or missing callbacks. If initialisation fails, it first gets an error and then a completion carrying the same message. A failed card read goes on to report extra errors after the real one. A render failure reaches the listener with no callback at all. getCardDetails also ignores the map it is passed. The wanted outcome is exactly one error callback per failure, and lookups that use the map supplied by the caller.

In initializeCSCS, the failure branch calls onTaskCompletedWithError(msg) and then falls through. It logs again and passes the message on as if the work had succeeded, so Xamarin sees an error followed by "done". handleCardResponse has the same fall-through. After reporting the error it carries on to the no-payload check, which probably adds the trailing "No card data" error, and the test currently expects three callbacks. In both places I'll return right after the error callback and not restructure into if/else, because the success path below stays untouched. In renderCard, an exception from getRenderData is logged and then swallowed. I'll report it with onTaskCompletedWithError using the CSCS_card_msg_render_failed string before returning. That string resource needs checking, or adding. The doc comment on renderCard also needs updating.

getCardDetails checks hashMap for null but then reads getRenderedCardInfo(), the stored map from the last render. Using the argument is what callers expect, so the lookup will come from the given map. A missing key still gives null, and a null map still gives the empty string. The tests should pin down three things. A failed init produces only the single "error" entry. A failed read produces just its two errors and not "No card data". getCardDetails("regno", map) on a fresh instance returns the value from the passed map.